The test code repeats the same little recursive "collect every view in a tree" walker in many places, including Launch's type helper and Stubs.find. The copies drift apart and clutter each test. One shared walker should serve them all, so the test helpers stay short and consistent.

Launch.type defines a local all(v) that returns the view plus, depth first, every descendant of any ViewGroup. It then keeps the shown ones and looks for an EditText by hint, or for the first EditText after a non-edit TextView whose text starts with the hint. The same function body is pasted into Stubs.find, ProvisionTest and SubscriptionActivityTest, and AccountActivityTest has an EditText-only variant of it. NoticesTest has a first-EditText variant of it. That duplication is the whole need. Nothing is broken, but each copy adds noise and can drift.

I'm moving it into Stubs as views(v), keeping the same ordering: the view first, then children in index order, recursively. Launch.type relies on that ordering, because it takes the first EditText after the label's index, so the walk must stay depth first and preorder. With the isShown filter kept, Launch.type's behaviour should not change. The other tests that drop their copies probably also need their View/ViewGroup imports cleaned up. Existing tests that type into fields and tap buttons are the check.